The activity's field for the current Google native ad has a different name in each native-ad binder: nativeAdHolder here, and nativeAd, adConfig or adController elsewhere. In Home, nativeAd holds a NativeAdHolder while the AppLovin MaxAd sits in maxAd. Readers can't tell which field holds which network's ad. One clear name per network is wanted, used the same way in every binder.

In each of its three branches (mode 0, mode 1, and the default big layout), this binder destroys whatever the activity holds in nativeAdHolder, stores the new nativeAd there, and then inflates a layout. The destroy-then-assign order is what keeps only one live ad, and it must not change. The Home activity is being reworked so that googleNativeAd is the NativeAdHolder field, nativeAd becomes the MaxAd, and widgetHelper becomes adMobManager. This binder has to write the same googleNativeAd field as the Code2, Code4 and Code16 binders, which move from adConfig, adController and nativeAd. I'm renaming rather than adding an accessor because the binders already reach public fields directly. An accessor would bring a second pattern into only some of the binders.

The real risk is in the binders that used activity.nativeAd. That name now exists as a MaxAd, so any assignment I miss probably fails to compile on the type mismatch, but a null check or other read could slip through unnoticed. I still need to look at the remaining binders and any onDestroy cleanup for old field names. A test should load two ads in a row in each mode and check that the first is destroyed and googleNativeAd holds the second.